MultiDispatcher, the shared callback class, acts as a subscriber through in-house callback interfaces: ErrorCallback, Cancelable, and methods named visitKey and lazySet2. This means it cannot be passed directly to RxJava 3 sources, and the names hide what each method does. It should act as a standard RxJava 3 observer, so it can be subscribed to observables directly and the subscriber path reads in familiar terms. Behaviour stays the same: set the upstream once, store values, and dispose the upstream and forward errors downstream.

Today MultiDispatcher implements ErrorCallback. On the subscriber path it uses visitKey(Cancelable) to hand the key to ResetHandler.setOnce on the SubscriberState's other field. It uses lazySet2 to lazySet the incoming value. onError disposes the upstream through ResetHandler.dispose and then casts downstream to ErrorCallback to forward the throwable. These are the three parts of an observer protocol under unclear names, so nothing in RxJava 3 can drive this class.

I'll swap ErrorCallback for Observer<Any?>. visitKey becomes onSubscribe(Disposable), lazySet2 becomes onNext, and onError stays with the downstream cast changed to Observer<*>. This is better than writing an adapter around the class, because the class already has the matching shape. An adapter would only add a layer. The method bodies stay as they are, except for the downstream cast in onError. ResetHandler.setOnce and ResetHandler.dispose now have to take a Disposable where they took a Cancelable, and that needs checking in ResetHandler. Observer also requires onComplete. I need to check whether MultiDispatcher already has one, perhaps from another interface, or whether I have to add it. The Cancelable and ErrorCallback imports go away.

Other code that called visitKey or lazySet2, or cast to ErrorCallback, also has to change. That includes whatever fills in SubscriberState.downstream, which must now be an Observer or the cast will fail at runtime. Other implementers of ErrorCallback probably need the same move. A test should subscribe a MultiDispatcher to a simple Observable and check three things. The first Disposable is stored once and a second is refused. onNext values reach lazySet. An error disposes the upstream and reaches the downstream observer.